The test for opening the same dataset twice checks only that the panel's addDataset returns the already-open dataset and that the panel keeps one copy. It never checks what tree-table listeners are told. A listener could be handed the rejected duplicate instead of the dataset the tree actually holds, and nothing would catch it. Listeners should hear only about the dataset in the tree.

Today opensDatasetOnceAndListsItsVariables adds ds, then adds a second NcDataset on the same file, and asserts that both calls return ds. It then flushes the event thread with edt(() -> null) and checks getDatasetCount is 1. The return value and the count are pinned down, but the listener path is not. A regression there would tell listeners to track a dataset object the panel does not hold, and the test would still pass. I am only widening the test; no production code changes here.

I will register a TreeTableListener on panel_ before any add. Its itemAdded stores e.getNode() in a one-element array, and the other three methods (itemRemoved, removalRequested, selectionMade) do nothing. Because the slot is overwritten on each event, asserting assertSame(ds, added[0]) after both adds means the last node reported is ds: either the duplicate fires no event, or it reports ds, never second. The assertion must come after edt(() -> null), since events probably arrive on the event thread. Using assertSame, not equals, matters because both datasets wrap the same file and might compare equal.